Null-argument checks across the ads package go through a local NullChecks helper that is called under several spellings: checkParameterIsNotNull, checkParamNotNull and checkParameterNotNull. All of these checks should rely on the standard Kotlin runtime helper instead, so the package uses one consistent mechanism.

In AchievementItem, the constructor rejects a null activity or achievement through NullChecks.checkParameterIsNotNull and passes the parameter name as the message. Other classes in the package do the same job with checkParamNotNull or checkParameterNotNull. That is three spellings for one check. The Kotlin runtime already ships Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same object-and-name arguments. So I will import kotlin.jvm.internal.Intrinsics and call it directly. This is a rename at the call sites and needs no wrapper. The constructor keeps its argument order and the "activity" and "achievement" names.

The same swap has to happen in every caller. That covers RewardEvent, the invite listeners and presenter, PermissionHelper, TitledCountItem, the task items and the interstitial controller. StepPermissionRequestActivity needs its import swapped as well. Whether NullChecks can then be deleted still needs a grep. The kotlin stdlib must also be on the classpath. A test should check that passing null still throws and that the message names the parameter.